The JSON converter for Retrofit in app.net.jsonconverter uses short, opaque package and method names such as e.c.a.c, h, j, mapper.r().F(...) and reader.k(...). Its neighbouring networking classes use the same kind of names. Nobody can tell from this code which Jackson, OkHttp or Retrofit APIs it relies on. The factory and its related classes should read in terms of the real public library APIs, with behaviour unchanged, so they can be maintained and upgraded.

JacksonConverterFactory imports JavaType, ObjectMapper, ObjectReader and ObjectWriter from a package called e.c.a.c. It imports RequestBody and ResponseBody from h, and Converter and Retrofit from j. For each type it calls mapper.r().F(type) to get a JavaType. It then calls mapper.x(javaType) for a writer and mapper.v(javaType) for a reader. Those single-letter names map cleanly onto Jackson's public API: getTypeFactory().constructType, writerFor and readerFor. The class names already match com.fasterxml.jackson.databind, okhttp3 and retrofit2. So I will point the imports at those packages and use the named methods. I will not add wrapper shims that keep the odd names, because that only hides the real APIs further.

The behaviour should stay exactly the same. Each type still yields one writer or reader, wrapped in JacksonRequestBodyConverter or JacksonResponseBodyConverter. This cannot be done in this file alone. The two body converters use the same names, for example reader.k(value.c()) and MediaType.c(...), and they need readValue(charStream()) and MediaType.get. ApiClient builds its Retrofit instance through s.b(). WeatherService and JsonUtils need the same treatment so that everything compiles against one set of libraries. ApiClient should also pass JacksonConverterFactory.createDefault() in place of j.v.a.a.f(); that call still needs a look to confirm it is equivalent. A test should round-trip a Resource through the request and response converters. It should also check that the response body is closed even when parsing throws.